In the dictionary search screen, pressing the hardware Enter key in the search field starts the word search twice: once when the key goes down and again when it comes up. A single Enter press should search exactly once, as the IME search action already does.

The editor action listener on editTextSearch accepts either EditorInfo.IME_ACTION_SEARCH or a KeyEvent whose key code is KEYCODE_ENTER, then reads the text and calls searchWord on the Support object. A hardware Enter produces two key events, a down and an up. Both carry KEYCODE_ENTER, so both pass the check, and each one calls searchWord. The IME path passes a null event, so it fires once. I want the search to run only on ACTION_DOWN, and not at all on the up event.

I keep the outer condition as it is and put a nested check around the search call, guarded by event == null or event.getAction() == ACTION_DOWN. The listener still returns true for the up event, so it is still consumed and nothing else handles a stray Enter. Filtering in the outer condition would make it return false on key up instead. A test should send an Enter down then up and check that searchWord runs exactly once. It should also check that a null-event search action still searches once.